The payment loading screen can report a result more than once. A query response that arrives after the screen has given up, or after an earlier final result, still gets forwarded. The caller should receive exactly one pay result per loading session.

The handler polls once a second and increments pollCount on each message. At the fifth message it removes callbacks and calls PayResultUtils.invoke(3). Separately, onQueryPayResult forwards any trade_state other than 3 and clears the handler. removeCallbacksAndMessages only stops future polls. It does nothing about a query already in flight. So a response landing after the timeout can call invoke a second time with a different state. Two overlapping non-3 responses can also both be forwarded.

Cancelling the outstanding request through the presenter might also work, but I'd need to check whether that is supported. A local resultDelivered flag is simpler. I set it in both the timeout branch and the response branch, and check it before forwarding. Both paths probably run on the main thread, since the handler uses the main looper, so a plain field should be enough. That is worth confirming for the presenter callback. Like pollCount, the flag is never reset, which fits one loading session per fragment. Tests should cover two cases. A non-3 response after the fifth poll must not trigger a second invoke. Two successive non-3 responses must produce exactly one invoke.